The hand-maintained GraphQL response adapters under com.drabevo.graphql.queries.adapter still go through the Apollo `Adapters` holder object, using calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. Some files also use `Adapters.nullable`/`Adapters.obj`. The Apollo Kotlin 3 API we build against expects these as top-level adapters and extension functions. Each adapter file should use that style consistently, so the code compiles against the current library and reads alike across queries. Parsing and serialization must stay exactly as they are now, including null handling for missing objects and lists with null elements.

Today the agreement-info adapter reads and writes the `agreementInfo` field through `Adapters._nullable(Adapters._obj(AgreementInfo))`. Its inner object adapter handles `agreementContent`, `hintContent` and `version` with `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The field order and the `RESPONSE_NAMES` list stay the same. Only the way each adapter is reached changes. The sibling adapters follow the same pattern, and one of them already uses a different spelling, `Adapters.nullable(Adapters.obj(...))`. That inconsistency alone suggests the holder-object style is on its way out.

The Apollo 3 API provides `NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter` as top-level values. It provides `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. So I drop the `Adapters` import and import exactly those names instead. In this file that means `NullableIntAdapter`, `NullableStringAdapter`, `nullable` and `obj`, with no `list` because nothing here is a list. I could keep a local alias that mimics the old holder, but that only hides the mismatch and makes the files look different from what Apollo's own generated code emits, so I won't.

The main thing to get right is the order of wrapping. The old form reads inside-out, so `_nullable(_obj(X))` becomes `X.obj().nullable()`, not `X.nullable().obj()`. The nested-list case elsewhere, `_nullable(_list(_nullable(_obj(Item))))`, must become `Item.obj().nullable().list().nullable()`. The outer nullable then still allows a null array, and the inner one still allows null elements. The read and write paths must use the same chain, and the comments in those files already insist on that. The existing comments about a missing `agreementInfo` leaving the field null, and `version` reading a JSON null as null rather than 0, still describe the new code, so they stay as they are.

Other adapter files need the same treatment: the activity entrance, message tip list and blind-exchange mutation adapters, plus any others still importing `Adapters`. Each file's imports should match what it actually uses, such as `NullableDoubleAdapter` where doubles appear and `list` where arrays appear, or the build will flag unresolved or unused names. After the edit I should search for any remaining `Adapters.` references.

A round-trip test pins this down. First, parse a response with `agreementInfo` set to null and check the Data field is null. Then parse one with all three fields present, including a JSON null `version`, check the values, serialize back, and compare the JSON. For the list-based adapters, also check that an items array containing a null entry keeps that null through parsing and writing.